An AuthError currently carries no information, so every instance looks identical. Callers cannot tell an expired token from any other auth failure. AuthError should hold the service's error code, such as "expired_token". That code should show up when the error is compared, hashed or printed. Code that builds an AuthError with no arguments should keep working unchanged.

Today AuthError takes no constructor arguments, so every instance has the same empty state. Its equals returns true for any other AuthError, and its hashCode is 0.hashCode() times -1807454463, which is always 0. toString returns a fixed string with code=null. message and the other getter both return null. Because nothing distinguishes instances, the service's error code is lost, and no caller can react to it. I will add an optional code: String? constructor parameter that defaults to null. The default means existing AuthError() call sites still compile and behave the same, since two code-less errors remain equal.

I keep the hand-written members rather than switching to another form. The hash already follows a per-field weighting: status is weighted by 31^8, which as an Int is -1807454463. So I add the code's hash weighted by 31^7, which as an Int is 1742810335, and use 0 when code is null. equals compares only code, because it is the only field that varies. toString interpolates code in place of the fixed null. The doc comments also need updating so they stop saying all instances are equal.

Wherever auth responses are parsed, the code should be passed in. That still needs a look. Tests should pin down these cases:
- equal codes give equal errors with equal hashes;
- different codes are not equal;
- AuthError() equals AuthError(null);
- toString shows the code.